The translation callbacks in the task dispatcher for the add-word-from-camera, add-word-from-image and add-word-from-text screens use meaningless local names: str through str6. Reading any one branch means working out which string is the word being added and which is the translated result. That makes the failure and null-result rules easy to misread or break on a later edit. The locals should have names that say what they hold, and it should be clear which screen each belongs to. Behaviour must not change: failure still stores "-", and a null result still leaves the translation alone.

Today each of the three branches casts `second` to a String and passes it to `checkNotNullParameter` under the label "$word". Each then reads `task.getResult()` into another String when the task succeeds. If that result is non-null, the branch calls the view model's update method with the word and `Utils.normalizeWord` of the result. If the task failed, it writes "-" instead. Cases 12 and 13 call `updateWordTranslation` on the camera and image view models, and the default branch calls `setWordTranslation` on the text view model. All the logic is sound. The only problem is that the locals are named str, str2, str3, str4, str5 and str6, so nothing tells you which one is the word and which is the translation.

I want to rename them by role and by source. The word becomes `cameraWord`, `imageWord` or `textWord`, and the result becomes `cameraTranslation`, `imageTranslation` or `textTranslation`. I could simply use `word` and `translation` in every branch, but these cases probably share one switch scope in Java. Declaring the same local twice in separate case labels without braces would then clash. I could add braces to each case instead, but that changes the block structure just to make a rename fit. The prefixed names avoid the scoping question. They also keep each branch easy to pick out when you search.

Nothing else in these branches should change. The string "$word" passed to `checkNotNullParameter` stays exactly as it is, because it is only the parameter label in the null-check message and not a variable name. The casts, the `isSuccessful` check, the null guard on the result, the "-" fallback and the methods called all stay the same. I also keep the comments explaining that a null result changes nothing, since that is the subtle rule in these branches. A nearby edit in `TrainingClickListener` makes a similar rename, from `str` to `localeStr`, and there the new name happens to match the existing label. That is a separate matter, and I leave it out of the reasoning about this file.

The edge cases to watch are the ones the rename could disturb by a slip. The word argument must stay the first argument and the normalised translation the second. The fallback on failure must still use the word, not the translation. It would be easy to put `cameraTranslation` where `cameraWord` belongs while editing, and the compiler would accept it because both are Strings. So I check each of the six call sites by hand.

For tests, each of the three view models needs the same three cases. A successful task with a non-null result should update that word with the normalised translation. A successful task with a null result should make no update call. A failed task should store "-" for that word. These tests pin down the behaviour, and they would catch a swapped argument from the rename.